The `Dispatch` class has small readability issues. A temporary variable only relays the `httpHeader` map into the item, and the loop that finds an item by event key uses the one-letter name `i`. Tidy both without changing how items are built or matched.

Right now, building an `Item` from a ReadableMap reads `httpHeader` into a local and then assigns it. The local has no other use, so I assign `readableMap.getMap("httpHeader")` directly to `item.httpHeader`. The dispatch path takes `eventKey` from the JSON. If the key is not empty, it walks `items` and picks the first one whose `keys` contain it, then breaks. The loop variable `i` looks like an index and sits beside the outer `item`, so I rename it `candidate`. The matching condition, the early `break`, and the empty-key guard all stay as they are.

This is a pure refactor, so nothing outside this file should need to change. I should still check that the other edits in this change don't depend on the old names. A test should confirm two things. A null `httpHeader` still yields a null field. Dispatch still picks the first item whose keys contain the event key and finds nothing when the key is empty.